A breaker's clock time does not survive the ULP time coding intact. Writing a time to the unit and reading the unit's time back are off by an hour, so tests only check to within two hours. The time should go through unchanged in both directions.

getIntoBytesFormatULP turns GetTimeInMillis() into seconds and subtracts 946684800 - 3600, which is 946681200. The existing comment says GetDateTimeFormatULP(long, ...) adds back the full 946684800. So any value that is encoded and then decoded comes back 3600 s off. The cause is that extra hour, which looks like a leftover time zone fudge. The fix is to subtract the same 946684800 that the decoder adds. I will not change the decoder, because its offset is the one the device data already uses, and the clock reader path should then come out exact. The int cast and the 0xffffffff mask stay as they are. An invalid date, where GetTimeInMillis() is 0, will now store -946684800, and I'll update the comment to say so.

The tests in the serial and MNB stacks, and deviceClockReachesPdmBus, should drop the two-hour tolerance and assert exact equality. I'll also add a test that publishes a time on the PDM bus and records what the unit's setTime receives. It should get 1700000000000 within about a second, since the time that passes on the way is the only slack.